The first-run preference helpers in MyApplication use misleading names such as imagepref and uploadimgpref, a generic string parameter, and a bare 0 for the mode. The goal is to make them read clearly without changing what is stored or returned.

GetShareFreFerence opens the "FirstTime" preferences and returns the "isFirstTime" string, or null if nothing is stored yet. ShredPreferenceFirstTime writes a value to that key through an editor, calling apply and then commit. The local names suggest image uploads, which confuses readers. The mode is passed as the literal 0, which is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime. I am renaming the locals to prefs and editor, and the parameter to value. I am also returning the lookup directly instead of going through a temporary.

I am keeping both public method names, even though they are oddly spelled. Callers elsewhere probably depend on them, and renaming them would widen the change. The double apply/commit is also out of scope for a naming cleanup. The file name and key strings stay exactly the same, so existing installs keep their stored flag. A test should check two things: a fresh app returns null, and after ShredPreferenceFirstTime("x") the getter returns "x".